The player model's field names no longer say what the fields mean. For example, `dirty` marks a seat waiting to sit down, `level` selects a face or chip column, and `wildcardMode` decides whether real cards are drawn. Player2 is getting fields that describe what they do, and every reader has to follow. That includes the widget code that draws hands, chips and seat slots. Rendering and slot movement must behave exactly as before.

In Widget, several draw cases and the slot-update loop read Player2 fields by their old names. Case 1 checks `variant == 3 || canAct` and then uses `wildcardMode` to choose between drawing each real card and drawing a clipped back image. Case 6 and the slot movement loop skip targets marked `dirty`. Case 8 uses `level`, bounded to 0 to 7, to pick a column of `PokerBase.chipImage` that is `values[4]` wide. Player2 now names these `type`, `displayCards`, `respawning` and `faceIndex`, and PokerTable's comments confirm that `respawning` means waiting to sit down. I'll point Widget's reads at the new names one for one. I won't touch the logic: the same comparisons, the same 0 to 7 bound, the same offsets and image arguments.

I'm not adding compatibility aliases on Player2. Two names for one state would split writes between them and bring the confusion straight back. I'll leave the serialization order to whatever Player2 does; I'm not changing it here. Other Widget cases still need a scan for leftover old names, since the compiler will flag anything I miss. CardAi and PokerTable are being renamed alongside. A check worth keeping is that a seat waiting to sit down still gets no row lookup in case 6 and still doesn't slide in the slot loop. Hands should still draw face-up only when `displayCards` is set.